Several activities compare permission results against the bare numbers 5000, 5001 and 5002 in onActivityResult. The meaning lives only in comments, so it is easy to mistype or drift. PublishActivity should test the permission request and denial by readable names shared with the permission checker.

PublishActivity's onActivityResult treats request 5000 with result 5002 as a refusal: it shows the publish_text fail toast and finishes. Any other result for that request re-initialises the application cache. Those numbers are the permission checker's request code and "denied" answer, but nothing ties them together. Only the comment explains them, and other activities repeat the same literals. I will import PermissionsChecker and compare against its REQUEST_CODE and PERMISSIONS_DENIED. The values need to be exactly 5000 and 5002 so that behaviour does not change. The alternative is a local private constant per activity, but that still spreads the contract around. The checker is the party that sets the codes, so it should own them.

The same swap is needed in InviteUserActivity, HomepageActivity, UserEditActivity and CreateGameLiveActivity. Other callers that compare against 5000, 5001 or 5002 probably still need a look. The comment above the branch can keep its numbers as long as they match the constants. A test should pin down that a denied result for the request still toasts and finishes, and that any other result reaches the cache re-init branch.